The screen tests that save a capture hand the bitmap straight to an activity's helper or presenter. A tap that never asks the GL surface for a capture still passes. The tests should check that the tap really asked the surface, then deliver the bitmap the way the GL thread would.

Today each save or capture test clicks done or the capture button, then calls onBitmapReady on editorHelper, helper or a presenter. Some do this on the GL thread, some directly, and one of those follows it with an idle(). Either way the test skips the surface entirely. If the button's wiring to the GLSurfaceView broke, the test would still write a file and pass. I want one helper in GlScreens that takes the view and a color. It first runs an empty task on the GL thread so any queued request is processed. It then asserts the view's captureRequested field is set, with a clear message. Finally it fetches the view's own listener field and calls onBitmapReady on the GL thread. No GL reads happen under Robolectric.

Using the view's listener, not the activity's helper, ties the delivery to whatever the surface was actually bound to. Every caller needs the surface view, so some tests must keep the result of startSurface or find it in the decor view. Methods gain throws InterruptedException. The field names need a check against the surface class.